The small-card list adapter fills its relative-time label through a date-formatting helper in MyUtils that is being retired. The label should use the project's shared relative-time formatter instead, so the adapter keeps compiling and shows times the same way other screens do.

In onBind-style code, `SSmallAdapter` sets `tvDay` from `MyUtils.getHourMinute(model.getAdd_time())` and `tvTime` from `MyUtils.formatRelativeDate(model.getAdd_time(), "yyyy-MM-dd HH:mm:ss")`. Other call sites are moving off one-off MyUtils helpers; `SAtAdapter`, for example, drops `formatName` for `nullToEmpty`. So this call should go to the single relative-time routine, `formatRelativeTimeString`. I keep the same input string and the same "yyyy-MM-dd HH:mm:ss" pattern, so only the formatter changes. `tvDay`, `tvInfo`, `tvReview` and `tvLike` stay as they are.

Before switching, I need to confirm that `formatRelativeTimeString` takes the same (time, pattern) arguments. I also need to check how it handles a null or unparseable `add_time`, since the old helper may have handled those differently. Any other callers of `formatRelativeDate` still need a look before the helper is removed. A test should pass fixed `add_time` values, including empty and malformed ones, and check the `tvTime` text against what other screens show for the same input.